The share dialogs handle image-save results by checking raw numbers: 17 means success and 34 means failure. Readers have to know what those numbers mean, and the pattern invites mismatches across dialogs. Each dialog should check the outcome by a name that ImageUtils owns, with behaviour unchanged.

HotCakeShareDialog's handler switches on msg.what with case 17 and case 34. Case 17 toasts "已保存图片到相册" and dismisses. Case 34 toasts "图片保存失败". Messages are ignored once ivShareImg is null. The same literals appear in SaleTopShareDialog, SharePicDialog, MoneyPlanShareDialog and CommunitySaleStarShareDialog, and 17 appears in LukSchPosterWindow. Nothing ties them to whatever ImageUtils.saveBitmap actually sends. I'll use named constants on ImageUtils, SAVE_SUCCESS and SAVE_FAILED, as the case labels in every handler. ImageUtils probably needs them declared, or already has them. I'm not introducing a local alias per dialog, because the producer should own the codes.

The constants have to be compile-time values with exactly 17 and 34, or the switch labels won't compile or will change behaviour. LukSchPosterWindow treats anything that isn't success as failure, and that stays as it is. The Javadoc comments should use the new names so they don't keep citing bare numbers. A test should pin SAVE_SUCCESS to 17 and SAVE_FAILED to 34. It should also check that each handler still toasts and dismisses exactly as before.